Deep links for password reset, ticket detail, promotion detail and coupon detail don't reach the home screen's view. Inside the handlers, the call meant for the view is made on the link's id value instead. These links should open the matching screen with the id from the link's last segment.

In the presenter's deeplink dispatch, the "newpassword", "ticketDetail", "promotionDetail" and "couponDetail" branches take `deeplink.lastSegment` (converted with `toLong()` for the last two) and call `run` on it. Inside a `run` lambda, `this` is the receiver, a String or Long, not the presenter. So `this.view` looks for a `view` member on the id value and never reaches the presenter's view. The other branches call `this.view` directly outside any lambda, so they are fine and I leave them alone.

The smallest fix is to drop the explicit `this.` inside those four lambdas. Plain `view` then resolves to the presenter's property, and `this` still passes the segment as the argument. Rewriting the branches with `let` and `it` would work too, but it is a larger change for no gain. The null-safe chain still skips the call when there is no last segment. A presenter test should check that each route calls the matching view method with the exact segment value, or its Long form.